The page-indicator dots on the tutorial screen sit too far apart, and the gap grows on higher-density screens. The margin set as dots_margin_end should appear at its intended size on every device, so the dots look the same everywhere.

Right now TutorialActivity reads R.dimen.dots_margin_end with getDimension and casts it to int. That value is already in pixels. It then passes it through Tools.convertDpToPixels, so the density is applied a second time. On a 3x screen the gap between dots ends up about three times wider than intended, and the error grows with density. The 12 dp dot size is converted from a literal dp value, so that conversion is correct and I leave it as it is.

The simplest fix is to drop the extra conversion and ask getResources() for getDimensionPixelSize. That gives an int in pixels, rounded properly, with no cast and no helper call. I'll leave a short comment so nobody adds the dp conversion back. I should probably check other callers of convertDpToPixels for the same mistake, meaning a resource dimension passed where a raw dp value is expected. A check should confirm that marginPx matches the dimension's pixel size on at least two densities.